The app crashes with a NullPointerException while it sets up its app directories if external storage is unavailable, for example when it is unmounted or removed. This setup must not crash the app, even when external storage cannot be used.

The setup code in BpConstant gets several directories from context.getExternalFilesDir: pics, downloads, tmpData and aiRaw/bp2/. For each one it calls exists() and then mkdir() or mkdirs(). getExternalFilesDir can return null when shared storage is not available. In that case the first exists() call throws, and the whole initialization aborts. The isAppDirCreated flag is already set to true before this happens. I need to check whether that flag later stops the setup from being retried.

I plan to guard each exists() call with a null check. The directory field then stays null, and creating it is simply skipped. I could fall back to getFilesDir, but that changes where files are stored and possibly what other code expects. Code that later uses pic_dir, download_dir, tmpDataFileDir or aiRawDir probably still needs its own null handling, and that needs a look. A test should mock getExternalFilesDir to return null and check that the setup completes without an exception.